The navigation action used by the desk and migration screens is known by a vague alias, DeskNavigation2, which hides the real action type. Callers, casts and comments should refer to the actual action type by its own name, and the alias should go away. This makes the screens easier to read and the casts easier to check.

DeviceSwapDesk takes its old and new targets as DeskNavigation2. That is only a typealias in app.nav for NavigateToRouteAction, a single no-argument callback whose kind picks the desk or migration step. The numbered alias tells a reader nothing and sends them to the alias to learn what it points to. I want to delete the alias and use NavigateToRouteAction directly, instead of keeping the alias alongside it. Both names resolve to the same type, so callers behave exactly as before. The route builder still constructs the two targets with kinds 3 and 4.

Deleting the alias means every file that imports it has to switch at the same time, or it stops compiling. That covers this screen, the migrate hub content that casts its action in the screen 0 branch, the profile pane lambda, the dashboard composable screen and the route lambda. The comment in the migrate hub content that names the alias needs updating too. A full build is the main check. A test could also confirm that the migrate hub's screen 0 cast still accepts the action it is given.